The shared two-argument update lambda is hard to read because its branches use placeholder local names such as jArr, uri2, song3, ordinal2, str2, song5, bool, intValue, element2 and job2. Anyone reviewing the playback, copy, download, favourite-channel, song-update, hidden-filter or flow-context branches has to keep cross-referencing casts to work out what each value means. I want these locals renamed to describe their roles, and the comments that refer to them updated to match, with no change at all to behaviour, so that later bug fixes in this file are easier to make and review.

This class dispatches on a case number and casts `captured`, `obj` and `obj2` into locals for each branch. Those locals carry meaningless names: arrays are `jArr` and `jArr2`, URIs are `uri` and `uri2`, and the songs in the playback branch are `song2` and `song3`. The channel branch uses `ordinal2`, `favoriteChannels2` and `str2`, while the SongTable update branch uses `song5`. Numbered suffixes like these suggest they were chosen only to avoid collisions, not for meaning. The code works; it is just costly to read, particularly the playback branch, where the distinction between the two songs is the whole logic.

I'll pick names from how each value is used. In case 6, the array and URI are passed to `CopyToDestination`, so they become `songIds` and `folder`. In case 8, they feed `UriUpdateLauncher` after `loadedPage` is cleared, so `downloadIds` and `downloadFolder` fit. In case 0, `obj` is the chosen song whose successor gets looked up when there is no explicit next song, and `obj2` is that explicit next song, so they become `chosenSong` and `queuedSong`. The existing comment about "the song after song2" needs rewording to "the chosen song" so it does not point at a name that no longer exists. In case 5, the value cast from `obj` is `selectedChannel`, its `externalId` is `channelId`, and the suffixes come off `ordinal` and `favoriteChannels`. Case 2 gets a plain `song`, and in case 4 the captured Boolean becomes `hiddenFilter`, since it is compared against `SongTable.hidden`.

The default branch is the subtle one. It checks that an emission comes from the collecting coroutine by walking up through `ScopeCoroutine` parents. I'll name the job taken from `collectContext` `collectJob` and the walking variable `emissionJob`, which makes the comparison and the error message read correctly. The accumulator `intValue` becomes `count`, which matches the existing comment about counting matched elements, and `element2` becomes `collectElement`.

I'm deliberately staying with local renames only. I'm not splitting the switch into separate classes or restructuring the branches, because that would change dispatch and could affect callers that build this lambda by case number. The goal is zero behavioural risk. Field names like `settingsViewModel.player`, `selectedItem` and `loadedPage`, and the odd helper names such as `TimeUtils.getViewModelScope` and `AppMeasurementDelegate.parentHandle`, stay as they are. Renaming those would reach other files, and here their meaning is unclear to me.

I need to watch for shadowing and duplicate names within the one method. All cases share a scope, and `result` and `unit` are declared outside the switch. The new names `count`, `song`, `ordinal`, `favoriteChannels`, `channelId` and `collectJob` must not clash with any other local in the method, including the parts between the playback branch's hunks that I'm not touching, such as `current` and `position`. Unused leftovers like `i4`, `i6`, `songTable` and `songTable2` can stay; they are harmless. Every use of each renamed variable has to change together. Missing one would either fail to compile or, worse, silently bind to a same-named local from another case.

No other file should change. Since behaviour is meant to be identical, existing tests cover it, but I'd make sure some pin down the tricky parts. In the playback branch, a null queued song should look up the successor of the chosen song, and a non-null queued song should return its successor. The hidden filter should return a literal TRUE when null. The flow-context count should return Integer.MIN_VALUE on a mismatched element and increment only for a non-null collecting job.